The server frame still uses the deprecated Thread.stop() in two places: to end a session thread after its connection finishes, and to end the accept thread in stopServer. Thread.stop is unsafe and is removed or throws on newer JDKs. Threads should be ended cooperatively, with the same visible behaviour.

Two places end threads with Thread.stop(). A session thread calls stop() on itself after its IOException catch and before client.close(). stopServer calls serverThread.stop() when the accept thread is alive, then nulls it and closes the listening socket. stop() kills the thread asynchronously and can leave shared state half-updated. Newer JDKs throw UnsupportedOperationException from it. I am swapping both calls for interrupt(), which keeps the existing structure and only sets a flag.

Interrupt does not end a thread blocked in accept() or socket reads. In stopServer, closing the listening socket right afterward should make accept throw, so the accept loop probably still exits. That loop should be checked so it treats the exception or the interrupt flag as a reason to stop, not to retry. In the session thread, interrupt() no longer ends the run, so client.close() and the rest of run() now execute. I need to confirm that code is harmless to run. A test should start the server, connect a client, call stopServer, and check that the accept thread terminates and the port is freed.